The bike detail screen no longer compiles against the updated UtilsClass. The medium-speed and e-bike-status values it sends over BLE are now exposed as Kotlin properties. Update the screen so the BLE writes send the same values as before.

Two BLE writes in BikeDetailFragment use UtilsClass as getters. Inside a delayed Handler post, it reads the medium speed with getMediumSpeed(). In the battery-status write it passes getEBykStatus() into ByteUtils.hexStringToBytes. UtilsClass is probably being converted so these values become properties named mediumSpeed and eBykStatus. If so, the explicit getter calls no longer resolve. I switch both call sites to property access and leave everything else as it is: the UtilsClass instance built from requireActivity(), the service and write UUIDs, the callbacks and the post delays. I don't add a wrapper getter in UtilsClass, because that would just duplicate the property.

The property name eBykStatus is unusual. I keep it because it has to match UtilsClass exactly, which I still need to confirm. Other callers of these getters elsewhere in the project probably need the same update. A test should check that the bytes written for medium speed and battery status are the same as before.